The styling helpers in the theme class have names that say the wrong thing, and that makes the screen code hard to follow. The method that styles a text list view is called as if it styled a title. The one that styles a grid-like button bar is called as if it styled a list. Several parameters are named "input" or "buttons" when they are labels, lists or views. Each helper should have a name, and parameter names, that match what it actually styles, and every call site should follow. Nothing on screen should look or behave any differently.

Right now the theme class is a set of static helpers that each configure one widget type. `styleTitle` takes a `TextListView`. It sets the selection and line colours to 0x95E0, sets the scroll bar width to screenWidth / 24 and hands the scroll bar to `styleScrollBar`. None of that is about a title. `styleList` takes a `ButtonBar` and sets line spacing, font, and horizontal and vertical padding. Its comment describes one-pixel gaps between rows and columns, which is a keypad-style grid, not a list. `styleChoice` takes a `ScrollList` but calls it `buttons`. `styleButton` and `styleButtonAlt` take a `TextPanel` called `input`, yet `styleButton`'s comment says it styles static text: the screen titles in AboutScreen and HistoryScreen, and `DictionaryPicker` uses `styleButton` for its title as well.

None of this is a bug in behaviour. It is naming that points a reader at the wrong widget. MainScreen reads as if it styles a title when it is styling its main text view. The same cleanup is going on in the screens themselves: `repeat` becomes `gameAction`, `focusState` becomes `menuOpen`, and vague locals like `other` and `display` get real names. So I want the theme helpers to match.

I'm renaming the two misleading methods after the widget they style, one for the text list view and one for the keypad-like button bar. Since they are static methods on a final class and every caller is in this project, I'll rename them outright and update the callers, rather than keep the old names as delegating aliases that would carry the confusion along. MainScreen's call moves to the new text view name. The callers of the button bar helper still need a look so they all move over. I'm leaving the names `styleButton` and `styleButtonAlt` alone for now to limit churn, and only rename their parameter to `label`. The `ScrollList` parameter becomes `list` and the `TextListView` parameter becomes `view`.

While I'm in these methods, the single-use `final Font` locals (`inputFont`, `buttonFont`) can go. The `FontProvider.getFont` call moves straight into `setFont`. The arguments stay exactly the same: title size and bold for the first input style and for `styleButton`, and text size, not bold, for the second input style and for the button bar. Each site still calls `getFont` once, so whatever `FontProvider` does internally, the call count and the result are unchanged. After this, the `Font` import may no longer be needed in this file, so I should check it.

The edge case I care about is keeping the values fixed. The two identical `setSelectionBorder(0x95E0)` calls in `styleChoice`, both colours 0xffffff, the row colour 0, the background 0xf0f0f0 and the screenWidth-based divisors (34, 120, 30, 24) all stay as they are. This is a rename, not a retune. The scroll bar width of screenWidth / 24 is shared between `styleChoice` and the text view helper, and the doc comment that cross-references `styleChoice` still holds.

For verification, the main thing is that the project compiles with no caller left on an old name. A test should check that styling a `TextListView` sets selection and line colour to 0x95E0 and the scroll bar width to screenWidth / 24. It should check that a `ScrollList` gets the same normal and selected font. It should also check that a `TextPanel` styled with `styleButton` gets the bold title font, background 0x95E0 and white text, exactly as before.